Three analysis list queries have no test coverage: the company land query, the education housing query and the query for the houses under an old house right. A regression in their joins, date bounds or filters would go unnoticed until someone gets empty or wrong rows. I want one test that seeds minimal rows and checks each endpoint. It should check that the company land lookup honours its registration date span, that the education query matches location in part but exactly when asked, and that old-right houses come back with their shared area. It should also check the empty case for each, and leave the database clean afterwards.

The test class already exercises many analysis endpoints through a `buildings` helper. The helper posts a JSON body to a list URL and returns the parsed page, and other tests in the class seed rows with `jdbc.update` under an `A4T` prefix. Three list endpoints still lack a test: `/analysis/corpTdxxQuery/tdQuery/list`, `/analysis/educationQuery/getInfo/list` and `/analysis/bdcqz/mulFwQuery/list`. I want to cover them in one test method in the same style rather than building new fixtures.

The company land query probably joins a lot of tables. These are the land right in `bdc_jsydzjdsyq`, the parcel in `bdc_spxx`, the project in `bdc_xm` with its unit in `bdc_bdcdy`, the project relation `bdc_xm_rel`, and the certificate through `bdc_xmzs_rel` to `bdc_zs`. The right holder sits in `bdc_qlr` with `qlrxz` '2' and `qlrlx` 'qlr', which presumably marks a company owner. I seed one consistent chain keyed on proid `A4T-PJ1`. If any link is missing, an inner join would drop the row, and the test would fail for a fixture reason, not a code reason. I still need to check the mapper to confirm every join I'm feeding. The registration time is 2026-11-02 with `qszt` 1. A span of 2026-11-01 to 2026-11-30 should find it, and `kssj` 2026-12-01 alone should give zero records. That pins the lower bound and shows a missing `jssj` does not break the query. I assert `tdsyqr` and `bdcqzh` together so one message shows both values.

For the education query I seed one row in `v_ntmzjk`. If that is a view in production, the test schema probably declares it as a table. I need to confirm that before relying on the insert. A partial location "A4T学府" should match "A4T学府路1号" and return `CQRMC` in upper case. That is presumably how the mapper aliases it, so I assert that key exactly. With `cxtype` "sure" the same partial text must return zero records. That is the real edge case: exact matching must not fall back to a like match.

The old-right query walks `gd_fwsyq` to `gd_bdc_ql_rel` to `gd_fw` by `qlid`. I seed a house with `jzmj` 88.5 and `ftjzmj` 10.5 and assert `zl` and `ftjzmj`. The shared area is the value most likely to be dropped or mis-aliased. An unknown qlid must give zero records, which shows the filter is applied and not ignored.

Cleanup goes in a finally block so a failed assertion doesn't leave rows that disturb other tests that count records. I loop over "table where key" fragments and append `like 'A4T%'`. That is compact, and it matches the prefix convention, so only rows under the `A4T` prefix are touched. Every seeded id starts with `A4T`, including `v_ntmzjk.syqzh`, so each table's key column catches its row.

I am not changing production code here. If any assertion fails, that points at a real defect in the mapper to look at separately. What the test pins down is the date window, both match modes of the education query, the qlid filter, and that shared area comes through.